When the trivia menu screen is recreated and its saved state is reapplied, the progress bar and the "Correctas" label show the saved number of correct answers. The internal running count is not brought back, though. It can disagree with what is on screen, so the completion button and the value saved later go wrong. The restored count should become the real count.

Right now restaurarEstado in MenuTrivia disables and colours the buttons saved as disabled. It then sets pregressBarTrivia from MainActivity.datosTrivia.obtenerRCorrectas(1) and has the label read the bar's value back. The static correctas is never touched. It is only 0 when the class loads, and onCreate does not reset it. So after restoring, the screen shows the stored count while correctas still holds whatever the process had, or 0 in a fresh process. activarBotonCompletado is called right after the label update and probably reads correctas, so it works from a stale value. Anything that saves correctas later would write that stale value back.

The fix is to assign correctas from the stored count first, then feed the bar from correctas, so both come from one source. MenuTrivia2 has the same problem with level 2 and gets the same change, and its comment needs updating to match. The label still reads the bar, which may clamp to its maximum. A test should recreate the screen in a fresh process and check that correctas, the bar, and the completion button all reflect the saved count.